Tapping calculate on the ideal body weight screen crashes the app when the height field holds something that isn't a number, such as an empty field, a lone dot or stray text. It should do nothing in that case, and valid heights should keep working as they do today.

In the IBW click listener, after the early return near the top, the height text is read and passed to Float.valueOf inside each branch: once for male and once for female. A blank or malformed entry makes Float.valueOf throw NumberFormatException. Nothing catches it on the click path, so the listener throws and the screen goes down.

I'll parse the height once, before the branch, in a try/catch on NumberFormatException that simply returns. That keeps the input check in one place next to the existing early return, and both formulas then use one local height value instead of each branch reading the field itself. A regex check or a guard on an empty string would miss forms Float.valueOf rejects anyway, so catching the real parse failure is the simpler choice. For valid input the two formulas and the comma-to-dot step after them stay the same. Tests should check that 170 with male selected gives 63.0 and 160 with female gives 54.0, and that an empty field or "abc" neither throws nor sets a result.